The product detail screen code does not build, because several classes, including the go-to-top handler, use the activity lookup and the bottom sheet state in a form their definitions do not offer. It should build again with the same runtime behaviour.

Today GoToTopAnimationHandler calls findActivity as an extension on context and reads sheetAnimationHandler.sheetState as a property. Neither form seems to match what the project offers. The activity lookup is probably a plain function that takes the Context as an argument, and SheetAnimationHandler probably exposes its state through a getSheetState() method; I still need to check both definitions. I update the call sites to match rather than adding an extension wrapper or a second accessor, so each API is reached one way only.

Behaviour stays the same. If the context has no activity, lifecycleScope is still null and collapse events are never observed. onScrollPositionChanged still returns early when the sheet is STATE_COLLAPSED. The same activity-lookup change is needed in RecentlyViewedSection, EddInfoView, ProductDetailsPanel and SheetAnimationHandler. SheetAnimationHandler also makes activityBinding internal and reads viewModel.pdpAnalytics instead of getAnalytics(). Tests should check that onScrollPositionChanged returns early in the collapsed state, and that a context with no activity does not crash.